The Robolectric test host cannot yet support tests for the home screen. A test has no way to open one activity on its own in a fresh process, to reach a view by the name it has in its JSON layout, or to check which activity a button asked to start without bringing it up. What is playing is reported as raw data-source text rather than the asset's file name, and recognising an asset from a descriptor fails when more bytes follow it. State from an earlier test can also leak into the next. Home screen tests need all of this to work.

Right now `newProcess` resets statics, clears `players` and installs the media player shadows, but it leaves `current` alone. A test that opens an activity directly therefore starts with whatever activity the previous test left in front. It also does not make the shadow application check that an intent resolves, so starting an activity that nothing handles passes silently, unlike on a phone. I will clear `current` there and turn on `checkActivities(true)`, so a button pointing at a missing activity fails the test.

`playing()` reports each playing player as `shadowOf(p).getDataSource().toString()`, which is probably not the asset name a test wants to compare against. The home test wants to assert something like "music backgrund.mp3". Rather than parse that text, I will go over the files in src/main/assets and keep each name whose `DataSource.toDataSource(asset)` equals the player's data source. That relies on the equality of `DataSource`, and it does not depend on the text form.

The asset lookup by descriptor reads `want.length + 1` bytes at the offset and accepts a match only when exactly `want.length` bytes came back. That works only when the asset is the last thing before the end of the file. If more bytes follow it, the read fills the extra slot and the match fails. I will read exactly `want.length` bytes and compare the whole buffer with `Arrays.equals`. One edge case is that this is now a prefix match: an asset whose bytes begin another asset's bytes could be picked first. A short read also leaves zeros at the end of the buffer, which could match only if the asset itself ends in zeros there. Both seem unlikely for these assets, but I should keep them in mind.

For tapping by name, the layouts are JSON files in src/main/assets with a "views" array and nested "children". Assigning ids to the views would mean touching the generated activities, so I will walk the JSON and the view tree together instead. The i-th spec matches the i-th child, and I recurse into `children`, casting the view to a `ViewGroup`. This holds only if the layout was loaded into an empty container, so children line up by index. I will state that in the doc comment. `root()` takes the first child of `android.R.id.content` of `current`, which matches how the layout is probably loaded, but that still needs a look.

`open` builds on `newProcess` and `start` with an explicit intent, which skips the launcher path. `started` pops the next started intent from the shadow app and turns its component into a `Class`, or returns null when there is none. This lets a test see where a button leads without running the target activity. I will also import `Arrays` and tidy up the fully qualified calls.

The home test should pin down that each section button leads to its activity, including the info button behind the menu. It should also check that play and pause change `playing()` between the background track and nothing. If the asset compare or the data-source mapping is wrong, those assertions will catch it.